The trader shop window still reads the player's bound gold and credit balances through the nested GameData.StatusProvider accessor. Status data is being moved into standalone provider classes under the game's model provider package, and other UI code is switching over at the same time. This window should read the same status fields from the standalone status provider. It should behave exactly as it does now, so it keeps compiling and stays consistent with the rest of the code.

In TraderShopWindow the coin display picks a balance in one of two ways. Defend shops read bindingGold and label it with attr_bindinggold. Every other shop compares the list title against the four credit title strings (credit 10, 11, 12 and 14) and reads the matching creditN field. A title that matches none of them leaves coins at 0. All five reads go through GameData.StatusProvider.getInstance().status. The other call sites that are moving, such as the auction balance task and the bag and battle listeners, now reach StatusProvider directly from com.belnedex.game.model.provider. This file needs to follow the same pattern.

The smallest correct step is to swap the GameData import for the provider import and drop the GameData prefix. I am not restructuring the lookup, for example into a map from title to field, because that would go beyond a pure relocation. I also have to confirm that GameData is not used anywhere else in this file before I remove its import. Behaviour must stay the same. The defend branch still shows bound gold, the title matching and the fallback to 0 stay as they are, and the label still gets the title plus the full-width colon. A quick check is enough: open a defend shop and one credit shop and confirm the same balances appear as before.